Cached view configs treat every view alike, and `isAnalysisView` only accepts types 1 to 4, so type 5 reports are left out. Reports and dashboards each need a cached config of their own that can carry their extra details, such as a saved report or a dashboard layout. View-type checks must agree on which types count as reports.

Right now `ViewConfig` has a package-private constructor. Only classes in its own package can build one, and nothing outside the package can subclass it. I want the cache factory to return report-specific and dashboard-specific configs. A dashboard config should be able to say whether it holds a given child view. Those subclasses live in other packages, so they need to call `super(viewId, detailsQuery)`. Making the constructor protected is enough for that, without making it public. Callers still get configs through `ZDBCacheAPI`, which stays in the same package and can still build a plain `ViewConfig` for other view types.

The second problem is a mismatch. The factory will treat types 1 to 5 as reports, but `isAnalysisView` still checks `type >= 1 && type <= 4`. A type 5 view would then get a report config while reporting that it is not an analysis view. So I widen the upper bound to 5 and update the Javadoc to match. Any caller that gates on `isAnalysisView` will now also let type 5 through, and those callers probably need a look. A test should check that `isAnalysisView` is true for types 1 through 5 and false for 0, 6 and 7. It should also check that the cache returns a report config for a type 5 view and a dashboard config for type 7.